The school introduction screen's data request chains its RxJava calls through single-letter methods, `.a(...)` and `.b(...)`, so the code is hard to read and hard to check. The same problem appears in other fragments. The request should read with the real RxJava operator names and behave exactly as it does now.

In `RequestNetWorkData`, the fragment builds `getSchoolIntroduce` with the cache-control value, the school id and, when the user is logged in, the gid. It then calls `.a(RxTransformers.applySchedulers())` followed by `.b(new LoadingSubscriber...)`. Those two calls are plainly applying the schedulers transformer and then subscribing, so they map to `compose` and `subscribe`. The other fragments follow the same pattern: `ResearchFragment` uses the identical pair, `EmploymentFragment` also uses `map` and `MajorDisFragment` also uses `map` and `cache`, and they import `rx.functions.Action1`.

I'm only renaming calls to what they already do, not reworking the subscription. Changing the flow or the `mRxManager.add` handling would go beyond the goal. This fragment imports nothing from `rx.b`, so no import changes are needed here. To verify, I'll build the project and confirm that the introduction still loads, with the loading indicator and `onFailure` handling working as before.